The Instant Run support code in SplashPresenter is hard to read because its parameters and locals have meaningless names: the constructor and dispatch arrays are `os`, the signature string is `s`, the dispatch result is `o`, and the superclass forwarders take `p0`/`p1`. Anyone trying to follow how a reloaded signature picks a constructor body or a superclass method has to work out what each name means. Give these parameters and locals descriptive names, matching the same cleanup in the sibling classes, with no change in behaviour.

SplashPresenter has a special constructor that takes an Object array and an InstantReloadException and hands both to `initializeFromArgs`. That method reads the first array element as a String and switches on its hashCode. One case does nothing. Case 877818189 casts the second element to SplashContact.ISplashView and calls `initialize`. Any other hash throws, through `rethrow$`, an InstantReloadException whose message is formatted from the string, its hash and the class path. The static `access$super` works the same way for eleven Object methods: it switches on the signature hash, calls the matching private `super$...` forwarder, and returns either the forwarder's result or null. Checked throwables are caught and rethrown through `rethrow$`.

Nothing here is broken. The problem is readability. In both dispatchers the array is `os` and the string is `s`, and in `access$super` the return holder is `o`. The forwarders `super$wait(long, int)`, `super$wait(long)` and `super$equals(Object)` take `p0` and `p1`. A reader has to reconstruct each meaning. The string is a signature, the array holds arguments, and `p0`/`p1` on `wait` are a timeout and nanos. The same terse names appear in SplashContact and in the InternationalActivity and InnerCountryActivity view bindings, and those classes are being renamed the same way. So I want SplashPresenter to use the same vocabulary as they do.

I'll rename `os` to `args`, `s` to `signature` and `o` to `result`. In the forwarders, `p0`/`p1` become `timeout`/`nanos` for the wait methods, following the JDK's own parameter names for `Object.wait`, and `p0` becomes `other` for equals. I'm only renaming identifiers. Restructuring the dispatch, for example replacing the hash switch with a map or switching directly on strings, might look cleaner. But the numeric case labels are the contract the reloaded code relies on, and any structural change carries risk with no payoff. All the hash constants, the cast order, the array indices, the class path in the error message, the `new Integer`/`new Boolean` boxing and the try/catch around the switch stay exactly as they are.

Some details need care. `signature` is used twice in each default branch: once as the format argument and once for the hash, so every occurrence must change together. In the `hashCode` and `equals` cases the locals `hashCode` and `equals` stay as they are and only the assignment target becomes `result`. I also have to check that the new names don't shadow anything. `args`, `signature` and `result` are new locals in their methods, and `timeout`, `nanos` and `other` are confined to one-line forwarders. The public signature of `access$super` keeps the same types, so callers that pass positional arguments are unaffected. Parameter names aren't part of Java's binary interface.

Beyond the other files already mentioned, other generated-style classes in the project probably use the same `os`/`s`/`o` convention and may be getting the same cleanup. I'll keep my names consistent with what's used there. Those other classes are outside this file, so I'm not changing them here.

For a test, the behaviour should be pinned down rather than the names. `access$super` with the `toString` signature should return the same string as before. The wait paths should still read `args[0]` as a Number's long value and `args[1]` as its int value. An unknown signature should still raise InstantReloadException with the unchanged message format containing the class path. Constructing through the args-based constructor with the 877818189 signature should still pass the view through to `initialize`. Compiling cleanly and running the existing Instant Run paths should be enough to confirm nothing has shifted.